When a sync reply leaves out one payload array, every array after it in the parse order is silently dropped. A malformed array fails just as quietly. Absent arrays should only leave that one array empty, and an unreadable reply should fail loudly so callers never mistake a partial parse for a full one.

Today the `DataSyncPayload` constructor fetches each payload array with `getString` and reparses it. `getString` throws on an absent key, so the jump to the outer catch skips every block after that key, while earlier blocks keep their results. The catch only logs. It throws nothing, so a missing key, a missing required field such as lastsyncdate, synctype or transid, and a truly broken array all look the same as success. A reply without `customerPayloads` therefore loses `notePayloads` and everything after it.

I'll switch each array lookup to `optString`. An absent key then returns "", which the existing check already treats as "leave this array null". The "null" check for JSON null and the zero-length result for an empty array keep working unchanged.

The outer catch still has to change so it logs and then rethrows. Because `JSONException` is checked, it probably has to be wrapped in a RuntimeException. I'll update the constructor's doc comment and the inline comment to match.

The test should build a reply with only `contactInfoPayloads` and expect one entry. It should then set `notePayloads` to truncated JSON text and expect the constructor to throw rather than return.